Multi-line text drawn with GAString.drawMultyLineText2 puts its first baseline exactly at the given y, so glyphs rise above the requested top edge. Callers expect y to be the top of the text block, with the first line's glyph tops starting there, not above it.

The test draws "ab/r/n/r/nabc def ghi" at y = 100 with a width that fits "abc def". Today it expects the first line's baseline at exactly 100, and the later lines at 100 plus whole multiples of getFontSpacing. Because Canvas.drawText treats y as the baseline, the ascent of the first line sticks out above 100. The fix is to shift the starting baseline down by the font's ascent. That offset is -paint.ascent(), since ascent() returns a negative value. The line spacing stays at getFontSpacing, and the blank line still counts as one step of that spacing.

I am offsetting by the ascent rather than by getFontSpacing or textSize. Ascent is what places the glyph tops at y. The test should check every line, each taking the same offset: ab at top, "abc def" at top plus two spacings, and ghi at top plus three. Any other callers that already add their own ascent to y probably need a look, so they don't end up offset twice.